The empty-schedule placeholder holder no longer builds against the current schedule item model, whose DingX-phone flag is now exposed under a different name. The holder should compile again and still show the guide layout for DingX-phone items and the plain message otherwise.

Today bind checks that itemView is an EmptyItemView and item is an EmptyScheduleItem, then branches on item.isFromDingXPhone. That accessor now appears as fromDingXPhone on EmptyScheduleItem. This is probably part of a wider move to updated model and utility APIs, like the getter and ConfUtils3 updates elsewhere. So I rename the read here and in the header comment. The branching itself stays as it is: the 268 dp guide icon versus the 128 dp icon and fixed message.

I also copy this.itemView into a local val before the type check. The compiler probably won't smart-cast the inherited itemView, which belongs to RecyclerView.ViewHolder, so calls like setIconResource would need explicit casts. The local keeps the code readable. The non-matching case still does nothing. Other users of the old flag name still need a look. A test should cover both flag values and a non-EmptyItemView row.